Banner rows in the wall adapter read their content from the banner category's `slots2` field. Banner categories now carry their slots in `items`, so the adapter should read the first slot from there. Banners should keep looking up their wall item and choosing a title from the first slot exactly as they do today. The current behaviour when that list is empty is kept.

In `onBindViewHolder`, case 2 casts the row to `BannerCategory`. It reads the first entry of `slots2` three separate times. Once to look up the `WallItem` through `findItemByKey`, once more to look up the item that gets bound, and a third time to get the `CategoryItem`. The title check also reads `slots2.get(0).title`. The category's slots now live in `items`, so each of these four reads should point at `items.get(0)` instead. The comment about an empty list should name `items` as well.

I am keeping the change narrow. It swaps only the field name and leaves the control flow alone. The duplicate `findItemByKey` call and the fact that an empty list throws on `get(0)` are both left as they are. Because the empty-list case still throws, the comment needs to stay accurate about it. The rest of the branch does not change. That covers setting `layoutType` to "banner", setting `categoryId`, binding and the click listener, and falling back to the `gw_banner_text_` resource plus `item.key` when the slot title is empty. I still need to confirm that `BannerCategory` exposes `items` as a list of `CategoryItem` and that nothing else in the project still reads `slots2`. A test should bind a banner category that has a single item. It should check that the holder gets the matching `WallItem` and shows the slot title when one is set. With a blank title it should show the resource-based text.